In the diamond record list, a row with no amount shows "+null" where a neutral placeholder belongs. Missing amounts should show "--" with no "+" sign. Separately, the transparent placeholder drawable should be 20 dp in real pixels for the device, not a raw 20.

The amount text adds a "+" when `itemData.diamondNum == null || itemData.diamondNum > 0`, and it falls back to the string "null" through the elvis operator. So a missing value renders as "+null". This contradicts the comment above it, which says only positive amounts get the prefix. I'll flip the condition to `!= null && > 0`, so null, zero and negatives get no prefix. I'll also change the fallback to "--". A test should pin four cases: null gives "--", zero and a negative number give plain `formatNum()` output, and a positive number gives "+" before it.

`defaultDrawable` sets its bounds with `20.dp.value.toInt()`. `Dp.value` is just the raw number 20, not pixels, so the drawable comes out too small on dense screens. I can't use `LocalDensity` because this is a lazy property outside composition. Multiplying by `resources.displayMetrics.density` converts it to pixels correctly.